Two feed bugs on the home screen need fixing. First, when a feed is pulled down to refresh, its grid should show no rows at all while the new reply is on its way. The rows it is clearing must not linger or be counted. Second, when the server's reply holds just one record, every feed (T1 to T6) should end up showing exactly that one item after a refresh, not nothing and not duplicates. Both matter because users see stale or missing content, and the list can fall out of step with its data.

The existing refresh test only checks the end state: after loading a second page and pulling down, the grid count returns to one page once refreshing stops. That lets a refresh that clears the backing list without telling the adapter go unnoticed, and the grid keeps reporting the old rows until the reply arrives. To pin down the in-between state, I queue the feed's background fetch by overriding the paused AsyncTask executor. I then assert that the grid count is zero right after the drag, and only after that do I run the queued fetch and let the refresh finish. This probably means the refresh path in the feed fragments has to notify the adapter as soon as it clears the rows.

The single-record case seems to be a parsing edge. The reply is a JSON object followed by a "qaz;qaz" tail, which I take to be the record separator the feeds split on. I suspect the split or loop in at least some feeds drops or misreads the sole record when no second one follows. I have to check each of the six feed parsers, because they probably repeat the same logic, and fix them all the same way.

For the test I stand up a local HttpServer on a free port that always returns that one-record body. I point http.proxyPort at it and restore the old value and stop the server in a finally block. I wait until the first two feeds have loaded, then for each of the six pages I switch the ViewPager to it, idle, pull to refresh, and wait for refreshing to end. Each feed must then hold exactly one item, and the assertion message names the feed so a failure shows which one broke.